The sound screens crash if the user taps play, or a countdown finishes, before the streamed clip has finished loading. The same happens when loading fails, for example when the server is unreachable or the device is offline. Navigating away or pressing stop too early can also crash. When the connection fails, the "Connection error server not responding" message is raised from a background thread, so it does not show reliably. Leaving the screen also leaves the player holding its resources. Playback controls should do nothing until the clip is ready, the error message should actually appear, and the player should be released cleanly.

Right now onCreate hands everything about the player to a single-thread executor. The worker builds the MediaPlayer, sets the audio attributes and data source, and calls the blocking prepare(). So `mp` is null until that runnable runs. The comments already say that every handler relies on the assignment having happened. The play card, each countdown's onFinish, the navigation items, the home/previous/next icons, the stop handler and onDestroy all call `mp.isPlaying()` or `mp.start()` with no check. A tap during buffering can therefore hit a null field. If prepare() throws, the player sits in a non-prepared state and start() is illegal there. The catch-all branch also calls Toast.makeText from the worker thread, which has no Looper, so the error toast itself is likely to throw rather than show.

I'm splitting "exists" from "ready". I'll construct `mp` on the main thread in onCreate, just before the executor is started, so it is never null for the handlers. The worker keeps the slow part: attributes, setDataSource, prepare(). Readiness goes in a `volatile boolean mpPrepared`, because it is written on the worker and read on the UI thread. The worker sets it right after prepare() returns. An OnPreparedListener sets it too, which covers the later prepareAsync() calls the handlers make after stop(). Every place that stops and re-prepares clears the flag before calling prepareAsync(), so a quick second tap can't start a player that is still preparing.

I considered null-checking `mp` everywhere instead. That fixes the null case but not the failed-prepare or mid-prepareAsync case. I also considered switching the initial load to prepareAsync() and dropping the executor. That would shift when the progress bar hides, and I want to keep the existing structure. A flag covers all three cases with one guard.

In each start site the if/else on checkBox1 becomes "prepared and checked → loop", "else if prepared → no loop". When the player isn't ready, a countdown end or a play tap simply does nothing. The toast moves into the existing runOnUiThread block that hides the progress bar, and shows only when `mpPrepared` is still false. That covers every failure branch, not just the generic Exception, and that catch now only prints the stack trace. Because the volatile write happens before that runnable is posted, the UI thread sees the current value. onDestroy should stop if playing, skip the pointless prepareAsync(), cancel the timer and then release() the player. isPlaying() on a player in an error state may still misbehave; that still needs a look.

Door_Bell_12, Toilet_Flushing_02, Breaking_04 and the other sound activities share this pattern, so they need the same treatment. Breaking_04's field Javadoc should now say playback waits for `mpPrepared`. In Toilet_Flushing_02 the "assigned just above" comment becomes wrong and should say the player is created in onCreate.

A test should cover a few cases. Tapping play or letting a short countdown finish before preparation completes must not crash and must not play. With an unreachable URL, the progress bar hides, the error toast appears on the main thread, and play stays inert. After play then stop, play works again once onPrepared fires. Finishing the activity while preparing, or after playing, must not throw.